MainActivity carries a few leftovers that add noise without doing anything. There is a pointless local copy of a callback parameter, a bare `getWindowManager()` call whose result is thrown away, and a redundant temporary string. The wanted outcome is cleaner, easier-to-read code that behaves exactly the same.

The switch-user callback takes its parameter as `dj_user` and then copies it into a local `user` before building the map, so one object goes by two names. In the dialog-sizing code, `getWindowManager()` is called as a statement and its return value is discarded, and the screen width comes from `getResources().getDisplayMetrics()` anyway. `stringChangeMap` copies `str` into `jsonData` only to pass it straight to the `JSONObject` constructor. None of these does any work.

I'll rename the callback parameter to `user` and drop the copy, so every later `user.getUserId()`/`user.getToken()` reference still resolves. I also need to check that nothing else in that method still refers to `dj_user`. The discarded `getWindowManager()` call goes. It is an Activity getter, so removing it probably changes nothing. `stringChangeMap` will pass `str` directly. Behaviour stays identical, so a quick check that the switch-user flow, the dialog width and the JSON-to-map conversion still work is enough.